In the order-detail screen, the code that fills in the order time and the buyer's message uses cryptic local names, `da` and `liu` (a pinyin fragment), so readers have to guess what they hold. Rename them to descriptive English names so the method reads clearly. Nothing on screen should change: same text, same formatting, same empty-message handling.

When the order data loads, the code turns `add_time` from seconds into a `Date`, formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `da`, and shows it after "下单时间：". It reads `order_message` into `liu`, and if that is null, empty, or the text "null" it shows "留言：没有留言"; otherwise it shows the message after "留言：". The logic is fine. Only the names hide intent. I'll use `dateText` and `message`, which say what each local holds without any pinyin.

This is a pure rename, so the format pattern, the three empty checks and every displayed string stay exactly as they are. The neighbouring `addre`, `tim` and `d` are also unclear, but I'll leave them alone to keep the change small. The same cleanup is under way elsewhere, for example renaming `arg0`/`arg1` and `sg` in the shop screen. There is no behaviour to test beyond checking that it compiles. A check could confirm that a "null" message still shows the no-message text.